The static hook on PokerGame that opens the privacy policy is called messenger, and its entry point is called notify. Neither name says what they do: they hand a URL to a platform-specific opener. The names should describe opening a URL, so callers, Android wiring and tests read clearly.

Right now PokerGame keeps a static Callback named messenger. Its static notify(String result) passes the string to messenger.onResult when messenger is set. Its only visible non-test use is OpenPrivacyPolicyRunnable, which passes the privacy policy URL. AndroidLauncher installs a WebViewLauncher, which opens WebViewActivity with that URL. So "messenger" and "notify" mislead. notify also clashes by name with Object.notify, though its signature differs. I'll rename the field to urlOpener and the method to openUrl(String url), keeping the null check so headless runs without an opener still do nothing. This is a rename only: the Callback type stays, and I won't add a new interface.

Everything that touches the old names has to follow. That means the AndroidLauncher assignment, the AndroidLauncherTest setup, its instanceof assertion and its test name, OpenPrivacyPolicyRunnable, the PrivacyPolicyListener and WebViewLauncher comments, and this test's @After and its method reference. The OpenUDID comment in AndroidLauncher names LauncherGame.onIdle. I'm also renaming PokerGame.onIdle to fillDeviceInfo, so that comment changes too, and any overrides of onIdle probably need a look. The tests should still pin down that the side menu hands the privacy URL to urlOpener.